The account tests are split by section-divider comments that carry bare codes like "J6", "J7", "J9, J10", "J22" and "J11". A reader can't tell from these what each group covers. Sibling test files use the same kind of codes. The dividers should instead say in plain words what they group, such as email sign-in, phone sign-in or the Mine page, so the suite can be read on its own.

In AccountJobsTest, the dashed divider comments mark groups of tests only by code: J6 over the email sign-in tests, J7 over phoneLogin and the phone tests, J9/J10 over signingOutReturnsToLogin and the cancellation tests, J22 over minePageShowsTheAccountAndTheNewestActivity, and J11 over choosingALanguageAndSavingStoresItAndHomeShowsIt. The codes probably point to a list that lives outside the tests. They say nothing to someone reading the file, and they would drift if that list were ever renumbered. The same codes sit in the feedback, album, viewer and free-editor tests, so I'm cleaning them out of all of those files together.

Here I keep the dividers, because they still usefully split the file into sections. I only swap each code for a short description taken from what the tests beneath it do: email sign-in, phone sign-in, signing out and cancelling the account, Mine page, and language. I keep the dash run so each divider stays roughly the same width. In the other files, where a code stood alone above a test, the comment can simply go, because the test name already says enough. Where a code prefixed a sentence, I drop the code and keep the sentence. This touches only comments, so no behaviour changes and no test needs adding. Compiling and running the existing suite unchanged is enough to confirm that.